The mall screens reach for dp-to-px and keyboard/window helpers through a scatter of differently named utility classes across several library packages. Callers should go through one consolidated set of helpers, so the code stops depending on duplicate or departing utilities and stays consistent.

QualificationPagerListener converts its grid spacing, 8dp horizontal and 14dp vertical, through DensityUtil.dp2px from com.valrivio.library.util. That is one of several dp converters in use. MyInviteCodeDialog, for example, uses a DensityUtil in util2 with a dpToPx method. Likewise the keyboard listeners restore the window through ScreenUtils, WindowHelper or WindowUtil, each under its own method name.

The cleanest fix is a single DensityUtils in util2 that exposes both dpToPx and dp2px, with dp2px delegating to dpToPx. That way the existing dp2px call sites only need their import and class name changed, with no rename of the method. Rounding is the usual density times dp plus 0.5, truncated. Whether the old util.DensityUtil rounded the same way still needs a look, so the 8dp and 14dp spacings might shift by a pixel. The filterType counting stays as it is.

FarmMenuPagerListener needs the same edit. A quick test should check that dp2px and dpToPx return equal values at a few densities.